The form-field property dialogs set the fonts on their labels, text fields, combo boxes and buttons with a bare number as the style argument. Anyone reading that argument has to remember what it stands for. This should be cleaned up in the text form field properties dialog, and in the sibling dialogs, so that the style reads as "plain" at a glance. The dialogs must look exactly as they do now: the same "Dialog" face, the same 11-point size, no bold or italic, and no layout shift. The work is about readability and maintenance only.

In the text form field properties dialog, every visible component except the two separators has its font set the same way: a new java.awt.Font with the "Dialog" face, a style of literal 0, and size 11. The components are the "Form Field Properties" heading, the field type label and its editable combo box, the size, name and value labels with their text fields, and the OK and Cancel buttons. The panel uses a null layout and places each component by hand with setBounds, and the comment says setVisible fixes the dialog at 440x290. The visual result is already correct. The problem is only that the 0 tells a reader nothing.

The style argument of the Font constructor is a bitmask made from the constants on Font: PLAIN, BOLD and ITALIC. PLAIN is zero. So 0 means plain, but only if you know the values, and a change from 0 to 1 or 2 would quietly turn the text bold or italic without anyone noticing in review. Using the named constant makes the intent visible and puts this dialog in line with the usual way to write Swing font code. I am not changing any value: Font.PLAIN and 0 are the same int, so every component keeps exactly the same font, and the null layout and setBounds coordinates stay as they are.

In this file I write the constant as Font.PLAIN, while the constructor call keeps its fully qualified java.awt.Font form. The short name only compiles if Font resolves in this class. The class extends JDialog, so it probably imports from java.awt already, but I still need to check that Font is imported directly or through a wildcard. If it is not, I either add the import or spell out java.awt.Font.PLAIN. That second form is what the spell-check dialog and the user wizard panel use, where the surrounding code also qualifies Font in full. The text area and form properties dialogs already refer to Font by its short name, so Font.PLAIN fits naturally there.

I am choosing the constant over the other obvious option, deriving fonts from a shared base font or one helper. That would be a larger refactor. It could also change behaviour if the derived font did not match "Dialog" at 11 points, and on a fixed, hand-positioned layout even a small metrics change could clip labels at the set widths. Keeping each constructor call as it is, with only the style argument made explicit, carries no such risk. I also leave the size as a literal, since 11 and 12 are ordinary point sizes and not opaque flags.

The same substitution belongs in the other dialogs that build fonts this way, so the code base does not end up with both styles. Those are the text area form field dialog, the form properties dialog, the spell-check dialog and the wizard panel's description label. While I am there I want a quick search for any remaining "Dialog", 0 calls, so none is missed.

There is no behaviour to test beyond the fact that nothing changes. The build has to compile, which is the real check on the Font import question. If a test is added, it should open the dialog and check that each of the listed components reports a plain style, the "Dialog" family and size 11, and that the components keep their current bounds.